The search result screen's binding class still types its "often buy" tags area as the old often-buy tags binding. The included layout now uses a different, shared tags panel layout, so the old binding type no longer matches it. The binding should use the tags panel binding, so the screen compiles and the tags area inflates and binds correctly.

SearchResultBinding2 holds a field oftenBuyTagsLayout and takes it through its constructor. In bind, it finds the included view by id and wraps it with OftenBuyTagsBinding.bind. That type is probably no longer the one generated for the included layout. If the include now points at the tags panel layout, OftenBuyTagsBinding either does not exist or expects child ids that are not there, so bind would fail or the project would not build. The fix is to switch the field type, the constructor parameter and the bind call to TagsPanelBinding together. Three spots refer to the type, and they have to agree.

I keep the field name oftenBuyTagsLayout and the lookup unchanged. Renaming the field would force changes at every caller. It is also tied to the include's id, which stays the same. Callers that reach into child views through this field still need a look, because TagsPanelBinding may expose different child names than the old binding. A test should inflate the search result layout and check that bind returns a non-null oftenBuyTagsLayout of the new type, with no missing-id exception.